The image-loading helpers (WYImageOptions and the loader class) live under com.sollevia.module.utils.imageloader, and the loader is spelled WyImageLoader, which breaks the WY capitalization its sibling WYImageOptions uses. We want them in com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader. Every caller, including this personal insurance order list item, must refer to the new location and name and must still compile.

PersonalInsuranceOrderItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in two places. The first loads imgCompanyLogo into imvCompanyLogo with WYImageOptions.OPTION_SKU. The second loads the brand tag icon into ivProductNameBrand, but only when policy.getBrandTagIcon() is non-empty. Once the loader moves to com.sollevia.wybx.utils.imageloader and takes the WYImageLoader spelling, these imports and both call sites must follow, or the file stops compiling. I could keep a deprecated alias class in the old package so callers don't have to change. That would leave two names for one thing, though, and the same move is already being applied across the other list items (ProductNewsListItem, PolicyExpireBaseItem, the HistoryInvoiceItem and GiftInsuranceOrderItem variants, GroupInsuranceOrderItem). Updating every caller directly keeps the codebase consistent.

The change is purely a rename. Arguments, the OPTION_SKU option and the visibility logic around the brand icon stay exactly as they are. I'll swap both imports and rename the two call sites. Then I still need to search the rest of the project, including other modules, for any remaining reference to the old package or to WyImageLoader. No behavioural test is needed beyond a clean build. If there are existing UI checks that logos and brand icons still render on the order list, those would confirm nothing shifted.